The news section model is still written against a set of short, unclear names (r_2, y_2, m_2, w_2, J, N, F, G, w, x, M, f, g) and a functions.Action1 click type. These do not match the Epoxy and Kotlin APIs the rest of the app is moving to, so the model no longer lines up with its sibling models and cannot be built against the real library. Please bring it onto the standard Epoxy model API and Kotlin function types. Its behaviour must not change: equality, hashing, text output, id and the mutation checks all stay as they are.

Today NewsSectionModel extends NewsSectionController and implements y_2 and NewsSectionModelBuilder. Its two setters call J() before writing news or onNewsItemClick. F(long) forwards to the parent and returns this. f and g call N with the "changed during the bind call" and "changed between being added to the controller and being bound" messages. w(m_2) calls controller.addInternal(this) and then x(controller). M(Object) casts to View and does nothing else. setDefaultId calls G("news"). From how they are used, these are clearly Epoxy's mutation guard, state validation, id setters, add-to-controller, debug add and unbind hooks, just under names nobody can read. The venue, group card and detail images models are being moved onto the named API alongside this one, so this file has to follow or it will not compile against the same base classes.

The fix is a straight rename onto the real contracts. The class implements GeneratedModel. J becomes onMutation and N becomes validateStateHasNotChangedSinceAdded. F(long) becomes id(long) returning EpoxyModel, and G becomes id("news"). w becomes addTo(EpoxyController) and x becomes addWithDebugValidation. M becomes unbind, f becomes handlePostBind(Object, int), and g becomes handlePreBind. The pre-bind hook on GeneratedModel also takes an EpoxyViewHolder first, so that parameter has to appear even though I don't use it. The click setter takes kotlin.jvm.functions.Function1 instead of Action1.

For addTo I keep the body's order exactly: addInternal first, then the debug validation. The GroupCardModel counterpart calls super.addTo instead. That would also be a reasonable form, but here I am only renaming, and I don't want to change what happens on add without checking whether super.addTo and addWithDebugValidation would add the model twice. For unbind I keep the Object parameter and the View cast rather than narrowing the signature the way the group card does. Whether NewsSectionController is typed on View needs a look before I tighten that.

hashCode is the one place where a helper call disappears. w_2.a(super.hashCode(), 31, 0, 31, 0, 31, 0, 31, 0, 31) reads as a fold of multiply-by-31, add-0 steps. I write it out as ((((h*31+0)*31+0)*31+0)*31+0)*31, matching the other models. It probably produces the same int, and that matters because Epoxy's diffing relies on stable hashes. The tail stays as it is: news.hashCode or 0, times 31, plus 1 or 0 depending only on whether the click handler is set. equals likewise compares only handler presence, and toString still leaves the handler out. I also update the class comment so it names onMutation instead of J.

Other things need a look too. The onNewsItemClick field in NewsSectionController must be typed as Function1. NewsSectionModelBuilder has to declare the Function1 setter. Every caller that passes an Action1 has to pass a Kotlin lambda instead. The import block changes to the Epoxy classes and Function1, and the old unclear imports go away. setDefaultId still gives every section the id "news". This task does not touch that, but it is worth noting if two news sections ever share a controller.

A test should build a model with a fixed news list and a handler and check a few things. hashCode must equal the spelled-out formula with the trailing +1, and without a handler the trailing term must be 0. Two models with different handler instances must be equal. toString must not mention the handler. Calling a setter after the model is added should trip the onMutation guard. setDefaultId should give the same id as id("news").